When the auxiliary PI extension fails to read its columns, for example because a column is not string-typed, the error is logged only at debug level. The caller then just gets an empty or short PI entry list. The failure should be logged visibly and reported to the caller so it cannot go unnoticed.

Right now populateEntries in AuxPiExtension builds the column map through buildColumnValuesMap and casts columns such as COL_PI_ID, COL_PI_NAME and COL_PI_ADDRESS to String arrays. It then loops to fill the entries. Everything sits inside a catch of Exception that only calls log.debug, so a bad cast or a read error is swallowed. Whatever entries were added before the failure stay in place, and nobody learns the data is incomplete. The debug-level logging and the silent return together cause this.

I'll raise the log to error and rethrow as an IOException with a message about populating auxiliary PI entries, keeping the original exception as the cause. Just raising the log level would still hand back partial data. IOException fits a read failure. The method may not declare it yet, so I need to check its signature and its callers, which probably now have to handle or propagate it. The comment above the casts should say errors are reported, not just logged. A test should feed in a non-string PI column and assert that an IOException is thrown with the ClassCastException as its cause.